In spades against bots, the player's hand stops responding when their seat is to lead after a trick closes. The finished trick stays on the table until the next card is played, and that card can only come from the player. The game stalls. The player's hand needs to accept clicks whenever they lead.

PlayerState builds TurnInfo from the game's inputs. When the current trick is empty, it looks up the last trick through lastTrickOf. If that trick is non-empty, it returns a TurnInfo showing it, with the winner decided by TrickCard.winner under trump. That keeps the finished trick visible until the next card is played. It does not matter who is to lead. When the viewing seat has to lead, the screen is probably still treating the old trick as current, so the hand never gets to play. Nobody else will play first, so the table never moves on.

The narrow fix is to show the leftover trick only when input.currentPlayer is not input.seat. When the player leads, the empty current trick is shown and the hand works again. Showing the last trick while bots lead stays as it is. I'll update the header comment to match. The test should play a full spades game against the bots to its result card and then check that Home leaves the table. That catches any stall at a lead.